The network callback posts a Runnable named `FlushTask` for every connectivity event. The name suggests it flushes something, but it actually reports a network change to the callback's controller. That misleads anyone reading or debugging the callback. The name should say what the task does.

Today `NetworkStateCallback` posts a new `FlushTask` to `owner.handler` from `onAvailable`, `onCapabilitiesChanged` and `onLost`. Each post carries a mode of 2, 0 or 1 to mark which callback fired. The class's own doc says every mode does the same thing, and the nearby comment calls these "flush" tasks. The work is really reporting a network change to the controller, so the name sets readers looking for buffering or flushing logic that doesn't exist. I'm renaming the class to `NetworkChangedTask`, updating its doc comment, and updating the three posting sites and the comment here.

I'm keeping the modes as they are. They still mark the source callback and the run behaviour is unchanged, so merging them would be a separate decision. Any other references to `FlushTask` in the project probably need updating and still need a search. A test should check that each callback still posts exactly one task, with its existing mode, to the handler.